The comment detail screen no longer builds against its view model, which now exposes the like state and the refreshing flag differently. It should build again. The page must still take the like state from loaded data, and it must still reload the reply list whenever refreshing changes.

Right now, when non-null data arrives, `CommentDetailFragment` pushes `it.giveState` into the view model through a `setGive(...)` call. It watches refreshing through an `isRefreshIng()` method. The view model side probably exposes both as Kotlin properties now, so these calls no longer resolve. I'll assign `isGive` directly and observe the `isRefreshIng` property.

I could add back thin `setGive`/`isRefreshIng()` wrappers instead. That would leave two ways to reach the same state, while the sibling fragments are moving to the property form anyway. The null guard on `data` stays. So does the observer that calls `refresh()` on the child `CommentReplyFragment`, which still fires on every change, true or false.

I still need to check whether assigning `isGive` keeps sharing the bean's observable the way `AnswersDetailViewModel` does, so that like toggles stay in sync. The article and classroom fragments need matching updates.

A test should pin down three things:
- The screen compiles.
- The like state matches the loaded `giveState`.
- A refresh reloads the replies.